The my-location code and its tests use a few types whose names say nothing about what they are. The auto-pan mode type (with OFF, TRACKING and COMPASS) and the bus event that carries a location state are the main ones. Readers of MyLocationTest and the controller code have to look up each name to learn what an assertion or a posted event means. These types should have descriptive names everywhere they are used, including the tests, so the tests read as what they check. The behaviour of location tracking, auto-pan and snap-back must not change.

Today MyLocationTest checks the auto-pan state against `com.google.android.libraries.navigation.internal.pu.a_2.TRACKING` and `a_2.OFF`. It drives location states by posting `new f_2(n)`, where `f_2` is imported from the `df` package and takes an int such as 2, 1, -1 or 0. The assertions are right, but nobody can tell from `a_2` that it is the auto-pan mode, or from `f_2` that it is a location-state event. The same unclear names run through the production side. `MyLocationController` keeps an `a_2 autoPanMode` field and a list of `f_2` listeners from the `dz` package. It maps modes to `h_2.LOCATION_ONLY` or `h_2.LOCATION_AND_BEARING` for the camera. `SnapBackListener` implements `oq.p_2` and receives an `oq.ac_2`.

The need is readability only. I am renaming the types in place: `pu.a_2` becomes `AutoPanMode` and `df.f_2` becomes `LocationStateEvent`. Alongside these, `dz.f_2` becomes `AutoPanModeListener`, `ol.h_2` becomes `CameraFollowMode`, `oq.p_2` becomes `CameraChangeListener` and `oq.ac_2` becomes `CameraChangeEvent`. I could leave the types alone and add comments at each use, or add a thin wrapper type. Comments drift and do not help at call sites, and a wrapper would duplicate the enum and force conversions at the controller boundary. A real rename keeps one type per concept. It also lets the compiler catch every use I miss.

That makes the rename mechanical but wide. Every reference to the old names has to move. That covers the field, `setAutoPanMode`, `follow` and `onFix` in `MyLocationController`, and `getAutoPanMode`, `postMode`, `startTracking`, `stop` and the disable path in `MyLocationControllerDelegateImpl`. It also covers the snap-back comparisons against COMPASS and TRACKING in `SnapBackListener`, plus other callers elsewhere that I still need to look through. The constant names OFF, TRACKING and COMPASS stay as they are, as do the int constructor of the event and the method names `aD` and `a()`. That keeps the change type-level only and keeps the risk low. In the test I keep the fully qualified `pu.AutoPanMode` references rather than adding an import. Swapping the simple name keeps the edit a straight substitution, and the `df` import line changes to the new name.

I am leaving some things alone. The test also posts `new com.google.android.libraries.navigation.internal.do_.p_2(1)` to enter navigation, and `layer.zoomSettings.k` is still a one-letter field. Both are unclear, but they are outside this rename. I would rather not widen it here, so they stay and can get their own pass later.

Since nothing about behaviour should change, the test's job is to pin the existing semantics under the new names. Tracking must report TRACKING after `startTracking`. After `disableAutoPan(true)` and an idle, the delegate must report OFF while the auto-pan controller remembers TRACKING. After `stop()`, `started` and `initialZoomRequested` must be false, and once the queued OFF runs the mode must be OFF. Dragging the camera far away must clear the remembered mode and leave OFF. These assertions must keep passing unchanged apart from the type names.

The location-state test is the most sensitive one, and it should also stay exactly as strict. Posting state 1 reaches the renderer. With `suppressNextUnset` set, the first -1 is held back from the renderer while the delegate already reports -1, and the flag clears. A second -1 then goes through. While navigating with the option on, a posted 0 shows as 3. If all of that still holds after the rename compiles, the rename has not changed behaviour.